The software list fetcher builds its paging request through a separate PaginationParams helper with an unexplained constant 13. Other list requests build theirs with SDPInputListInfo. This one should match them: pages of 50 rows, still sorted by id ascending, and a starting position that never drops below 1.

Right now the fetcher calls PaginationParams(13).getListInfo(rowCount) and then adds sort_field "id" and sort_order "asc" to the map it gets back. It is unclear what 13 means or how that helper turns rowCount into paging values. Elsewhere, such as the loan loaders, requests are built as SDPInputListInfo(start, rows) and extra keys go into its listInfo map. I'll build the request the same way, so the shared model owns the paging fields and the pagination import goes away.

The value passed in as rowCount becomes the first argument, which is the start position, with a fixed page size of 50. A zero or negative value would make that start position invalid, so I clamp it with maxOf(rowCount, 1). The sort keys are still added to listInfo before it is wrapped under list_info. A test should check that a zero or negative input gives a start of 1, the page size is 50, and both sort keys are present.